Each test's call to start an app host leaves the previous test's activity alive in the shared per-JVM sandbox. That stale activity can keep reacting to state meant for the next test. Each start should first tear down whatever activity the last test left running, so tests stay isolated.

Right now AppHost.start resets the shared static state. It dismisses everything on MainActivity.mainVg's dialog and root stacks and gives mockApi a fresh MockDatabasePreFilled. Then it builds and sets up a new activity through Robolectric. The activity built by the previous test is never taken down, though. It stays resumed while the next test's activity comes up in the same sandbox. The controller lives on each AppHost instance, so a new host cannot reach the old one.

I'll keep the last started controller at class level, in a companion object, and drive it through pause, stop and destroy before the static reset. That order matches the real lifecycle, and it means the old activity's teardown runs before the stacks are cleared. The check on isDestroyed matters because a test may already have finished or destroyed its activity. Destroying it twice would probably fail. A test should start two hosts in a row and check that the first activity ends up destroyed.